In the ticket printing screen, the field that holds the ticket-type listener is named ticketTypeObserver. A local TicketTypeObserver variable has the same name, so the code reads confusingly and is easy to wire up wrong. The listener field should get a name that clearly marks it as a callback.

Inside the line-data success handler, a local TicketTypeObserver is created and named ticketTypeObserver. It is then handed PrintTicketActivity.this.ticketTypeObserver, a TicketTypeObserver.TicketTypeListener field. Only the explicit outer-class qualifier tells the two apart. Drop that qualifier and the statement either fails to compile or points at the wrong thing, and anyone reading it has to stop and work out which is which. Renaming the local would leave the field name misleading, because the field is a listener and not an observer. So I'm renaming the field to ticketTypeCallback.

The field is declared in this file and is package-visible, so I need to search the project for any other reference to it and update those too. The setListener call gets the new name. Behaviour stays the same: the same listener instance is passed, and its onSuccess logic is untouched. There is nothing new to test. A clean compile and the existing ticket-type loading flow confirm the wiring still works.